When the user switches albums quickly in the photo picker, an older album's photo query can finish late. It then shows the wrong photos under the current album's name, or replaces the current album's list. Only the most recently chosen album should ever be displayed.

At present, loadAlbumPhoto reads currentAlbum inside the background runnable. It writes albumPhotos there, off the UI thread, and then reads currentAlbum again on the UI thread. If the user picks album A and then album B, A's query can finish after B's. In that case the shared albumPhotos field ends up with whichever query finished last, and the UI callback labels it with whatever currentAlbum is at that moment. The name and the grid can then disagree, and a stale list can win.

My fix is to capture currentAlbum into a final local before submitting the task. The query runs against that captured album and returns a local list. The UI callback checks that the captured album is still identical to currentAlbum, returns early if it is not, and only then assigns albumPhotos and updates tvAlbumName and photoAdapter. All field writes stay on the UI thread, and no cancellation or token scheme is needed. For bucket -100, nothing is queried, albumPhotos keeps its previous value, and allPhotos is shown as before. The related reload path in the collage menu is being reworked in the same spirit. It should assign results on the UI thread and hand photo loading to loadAlbumPhoto. A test should switch albums A then B with A's query slowed down, and assert that B's photos and name stay on screen.